Call sites across the app still reach the HTTP layer through HttpService.instance.doHttpRequest2 and CircleApiRepository.instance. Some files already use the plain HttpService.doHttpRequest form instead. We want one consistent calling style everywhere, including the video-list view model, so the networking entry point is uniform and easy to read.

In the select-together video list view model, both loaders, the paged one built from getVodListByPaging(pageIndex) and the one built from getVodListByParentType(requestHeader), go through HttpService.instance.doHttpRequest2 and build the request through CircleApiRepository.instance. Other call sites in the project are moving to HttpService.doHttpRequest and CircleApiRepository called without .instance, and a few already call without .instance, so this file is one of the ones still on the older style. The request object and the BaseCallBack<GetVodListByParentTypeResponse> passed with uiCallBack stay as they are. Only the receiver and the method name change.

These two calls pass no coroutine scope, unlike the viewModelScope and GlobalScope calls elsewhere, so I need to check that a doHttpRequest overload without a scope exists and behaves like the old doHttpRequest2. Other call sites also have to switch, including PraiseDialog, which already skips .instance. Once nothing calls doHttpRequest2 any more, the build will show whether it can go. A test should check that the paging and parent-type loads still call the callbacks as before.